The auto-listening repository exposes the stored course id through an accessor named as if it returned a list size. Callers read it as a "size" and treat that value as a course id. This makes the loading code confusing and easy to misuse. The accessor should say what it actually returns.

Right now LoadAutoListeningLessonsUseCase calls lessonRangeStore.getSize(). If the result is not -1, it sets isRangeSelected and uses that value as courseId. Otherwise it falls back to user.getTargetCourseId(). The comment has to explain that "the getSize() value itself becomes the course id". In AutoListeningPlayerState, getSize() simply returns preferences.getCourseId(), so the name is the real problem. I am not building a separate size accessor, because no caller wants a size. They all want the stored course id, with -1 meaning nothing is stored.

I will rename getSize to getCourseId on AutoListeningRepository and fix its Javadoc. I will update the implementation, this use case, CourseLoadTask and StudyplusRecorder. Any other implementers or mocks of the interface probably need the same rename and still need a look. Behaviour must not change. A test should pin down that a stored -1 makes the use case use the user's target course with no range selected, and that any other stored value is used directly as courseId with isRangeSelected set.